The logout binding in MeFragment_ViewBinding keeps the button in a field named only by a long number, view2131624366. Nobody reading the constructor or unbind() can tell which view it holds. The field should have a name that says it is the logout button. Binding and listener behaviour stay as they are.

The constructor looks up R.id.btnLogout with Utils.findRequiredView and assigns the result to target.btnLogout. It also saves the view in a private field called view2131624366 and attaches a DebouncingOnClickListener. In unbind(), that field is the only handle left once target fields are nulled. The code clears its click listener, so the anonymous class capturing target is dropped, then nulls the field. The number tells a reader nothing, and the unclear name makes the detach step look arbitrary. I'll rename it btnLogoutView, matching the pattern I'm applying in IllFragment_ViewBinding (btnBackView, btnAddView).

This is a pure rename: one declaration, the assignment in the constructor, and the two uses in unbind(). No logic changes. The existing comment explaining why the reference survives target.btnLogout being nulled still holds. Nothing outside the class should reference a private field, but I'll grep for the old name anyway. A test only needs to confirm that unbind() still detaches the logout listener and that a click before unbind still reaches logOut().